When the bulk insert of contact groups fails partway through, for example because a bind or an execute throws, the compiled SQLite statement is never closed and leaks. The statement should be released whether the loop finishes normally or throws, so failed inserts stop leaking database resources.

Right now the batch insert in ContactGroupRepository compiles an INSERT INTO CONTACT_GROUPS statement and loops over datas. For each group it binds the fields, calls execute, then clearBindings. The close call, behind a null check, only runs after the loop completes. If DatabaseUtils.bindObjectToProgram or statement.execute throws, control jumps to the outer finally, which probably just ends the transaction. The statement is never closed, so it holds on to native resources until finalization.

The fix is to wrap the loop in its own try and move the existing close into a finally. I'm keeping this inner try separate from the outer transaction try/finally so statement cleanup stays independent of transaction handling. setTransactionSuccessful stays after the inner block, so it still runs only when the loop succeeds. If compileStatement itself throws, there is nothing to close, and that happens before the inner try starts anyway. A test should make an execute fail partway through the list and check that close is still called and that the transaction is not marked successful.